The remind settings screen decides which watch to notify by comparing the bound model against two bare numbers, 2147483645 and 2147483643. Nobody reading it can tell which watch each number means. The check also drifts if the model values are ever defined or changed elsewhere. I want these checks to use the project's shared, named watch-model definitions, with no change in which watch gets which message.

In RemindSettingsActivity, the call and SMS reminder handlers upload the user settings. In each onSuccess callback, BIND_MODEL is compared against 2147483645, which calls FusionPlusRequest.setNotify(), and against 2147483643, which calls ColorRequest.sendTelremind() in the call path and ColorRequest.sendSmsremind() in the SMS path. Any other model gets no push. The existing comment already says this. The only problem is that the literals carry no meaning, and they duplicate values that probably live in a central constants class.

The project already imports helpers from com.syderia.app.utils. Its Const class is the natural home for shared model identifiers, so I'll import it and compare against Const.WATCH_MOLD_FUSIONPLUS and Const.WATCH_MOLD_COLOR. I still need to check that those constants exist and hold exactly 2147483645 and 2147483643. If they hold different values, this stops being a pure rename and silently changes which watch is notified. I'm not adding local constants in the activity, because that would just move the magic numbers instead of sharing them. Both callbacks change in the same way, and the branch order and the "other models get nothing" behaviour stay intact. A test should pin down that, after a successful upload, each model value triggers the same request as before, and that an unrelated model triggers none.